On the appearance settings page, the "preferred subtitle language" picker does not behave like a real navigation step. It opens from a flag held only inside the page's composition, so the back action and the navigation stack know nothing about it, and it can only appear while the appearance page is on top. The picker should open as its own entry on the navigation stack, shown over the appearance page without that page being rebuilt. Back, a dismiss, or picking a language should each close it and return to the page, and a pick should still save the chosen language.

Today the subtitle language picker works differently from the other appearance dialogs. Theme, sort, audio language and the text value open through their view models' state flows. The subtitle language instead uses a `d0_2` boolean, `subtitleLanguageOpen`, that is remembered in the composer and handed through `openDialog` into `dialogs`. `dialogs` runs only when `top` equals `APPEARANCE`. There it reads the flag and draws a `choiceDialog` whose handler writes `value24` to `SettingsStore` and clears the flag. Because the flag lives only in the composition, the route stack never sees the dialog. Back probably acts on the appearance page rather than closing the picker. The open state probably also does not outlast anything that rebuilds the composition.

My plan is to make the subtitle language a dialog destination on the stack. In `openDialog`, the fallthrough branch will push the dialog's name onto `stack` instead of setting a flag. When composing, if `top` equals `SUBTITLE_LANGUAGE_DIALOG`, I build an `e3.l` dialog destination. I then compose the entry beneath it, `routes.get(routes.size() - 2)`, as the page, and compose the dialog after it through `ScreenContent` with kind 9. Kind 10 already composes a page's entry, so kind 9 for a dialog's entry follows the same pattern. I could instead keep the flag and just hoist it higher. That would still leave back handling and the stack unaware of the dialog, which is the actual problem.

A detail that matters is the group key. Right now `composer.U(top.hashCode())` keys on `top`. If I leave that alone, pushing the dialog changes the key, so the appearance page gets a new group: its remembered state is dropped and its enter transition likely plays again. The key, the graph lookup, the `VIDEOS` prefix check and the `APPEARANCE` test that gates `dialogs` all need to use `page`, not `top`. That way the page underneath stays the same group, and its other dialogs still work while the picker is open.

The dialog body moves into a separate method that receives `up` as its close action. Both a choice and a dismiss call `up`, so closing the picker is just a pop, the same as back. It reads settings on its own through `rememberCollectedState` and builds a `PreferenceState` from `value15` and `value24`. It no longer receives the selected option from the page's preferences; I expect kind 5 reads only the subtitle value, but I will check that. The "None plus languages" list is used by both the audio language dialog and this one, so I pull it into a shared helper. The `subtitleLanguageOpen` parameter comes out of `dialogs` and `openDialog`.

There are edge cases. `routes.size() - 2` assumes the dialog is never the only entry. That holds as long as it is only pushed from the appearance page, but a restored stack beginning with the dialog would fail there. The default branch now pushes any name that is not one of the four handled ones. Only the subtitle language should reach it, and the name it pushes must equal `SUBTITLE_LANGUAGE_DIALOG` exactly, or the pushed route will be composed as a page through `graph.get` instead of as a dialog. I need to confirm the name `ListItemComposable` sends.

A test should check these behaviours. Opening the picker puts the dialog route on top while the appearance page stays visible underneath. Back, a dismiss, and a pick each pop back to the appearance page. A pick writes `value24`. The appearance page's group and state survive opening and closing the picker. The other appearance dialogs still open as before.